Several classes, including MainActivity, import Kotlin runtime and status-bar helper types from short package names such as i.n.c and f.c.a.b, and call one-letter methods like Intrinsics.l and BarUtils.k. These names are unclear and probably do not resolve against the Kotlin standard library and Blankj utilcode that the project builds with. The code should reference those libraries by their real packages and method names, so it compiles and stays readable.

MainActivity calls BarUtils.k(this) before super.onCreate, which makes the status bar transparent. It also calls Intrinsics.l with a label and the team guid. Both calls go through imports such as f.c.a.b.BarUtils, i.Unit, i.n.b.Function0 and i.n.c.Intrinsics. Those short paths probably do not match the artifacts on the classpath, so the file will not resolve. I am pointing the imports at com.blankj.utilcode.util.BarUtils, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Each call then uses the library's named method: k becomes transparentStatusBar and l becomes stringPlus. This keeps behaviour the same. Rewriting the logic in plain Java would be a bigger change for no gain, so I am not doing that.

The same mapping has to be applied consistently in the other classes. There, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and the EventBus Subscribe import moves to org.greenrobot.eventbus. The stringPlus result in MainActivity is discarded, as the l result was, so it keeps working like a log label with no visible effect. Verification should confirm three things. The project compiles with no leftover short-package imports. The status bar is still transparent on launch. The fragment switching under btn_field behaves as it did before.